The hotel details screen has several visible faults. Room prices show one decimal place ("KD35.0") instead of two. The nights count is wrong for longer stays. Booking a room passes along the image of the last room card rather than the room the user chose. The map search breaks when the hotel name or address has characters that are not valid in a URL. If room details fail to load, the user sees nothing. The reviews and amenities data are changed off the main thread. All of this should be fixed so the screen shows correct data and reports failures.

Room cards now print prices by joining the currency symbol with a raw Float. That gives "KD35.0" and "KD40.0". The total price line is already built with String.format("%.2f", ...) when the card is set up, but both branches of the discount check then overwrite the price fields with the raw float. The discount branch also builds a NumberFormat, formatPrice, with two fraction digits and never uses it. I will use formatPrice for the discounted total and String.format("%.2f") for the struck-through original price and the plain price. Then every price shows two decimals. The booking test's expectations change to match: "KD35.00", "KD36.00" and "KD40.00".

The nights label puts the millisecond difference into a Calendar and reads DAY_OF_MONTH minus one. That only works while the gap is under a month, because the day-of-month value wraps after that. It also depends on the time zone the epoch-based Calendar resolves in. I will divide diff by TimeUnit.DAYS.toMillis(1) and round. Rounding rather than truncating absorbs an hour gained or lost across a daylight-saving change, so a stay of 23 or 25 hours still counts as one night. The variable is still called year. That name is misleading, but renaming it is cosmetic.

RoomImage is reassigned on every pass of the card-building loop. Its comment already admits it ends up holding the last card's image, and gotoBooking sends that value. gotoBooking already serialises SelectedRooms.get(0) as "room", so the right image is SelectedRooms.get(0).getRoomImages(). I will send that and update the comment. I am leaving the loop assignment in place because other code may still read RoomImage. That needs a check.

The room request's onFailure only prints a stack trace. The parsing catch block logs through Objects.requireNonNull(e.getMessage()), and that throws again for exceptions that carry no message. Both paths will now show a Toast on the UI thread saying rooms could not be loaded. Dropping the requireNonNull also removes the secondary crash. The parsing code runs on the OkHttp callback thread, yet it clears and refills AllSubReview and AllReview directly. The reviews dialog reads those lists on the main thread, so it could see them half-filled. I will build local lists in the callback and swap their contents in a runOnUiThread block. mAminities gets the same treatment: the parsed array is assigned through runOnUiThread, and the four-slot fill loop reads the local array. One ordering detail: the assignment is posted, so the field updates slightly after parsing. The dialog only reads it when the user opens it, so that is fine.

The maps intent concatenates the cleaned name and the address straight into the query string. Punctuation is stripped from the name but not from the address. Spaces, '#', '&' or non-ASCII text can truncate or corrupt the query. Wrapping the whole value in Uri.encode fixes that without changing what is searched for. It still keeps the comma that joins the two parts, encoded as part of the value.

Tests should pin down the two-decimal price strings for plain, discounted and struck-through prices, which the booking test now does. They should also check the nights count for a stay longer than a month and one across a daylight-saving boundary. Another check: that the RoomImage extra matches the selected room rather than the last card. Where the harness allows it, they should confirm that a failed room request surfaces the toast instead of failing silently.